The alerts list misbehaves while paging. Stopping the scroll at the bottom more than once before a page arrives requests the same page again, so alerts show up twice. Pulling to refresh while a page is loading lets the old reply land in the new list and overwrite where paging continues. A later empty page covers already loaded alerts with the "no alerts" background, and a reply without data crashes the screen. Opening a notice alert can crash on an empty reply. The list should load each page once, refresh cleanly, and show the empty background only when there are no alerts.

Today getAlertList only checks nextPageToken before sending a request. The scroll listener calls it on every idle stop with the last item visible, and nothing records that a request is already out. So two stops at the bottom send two requests with the same token, and both replies append their rows. initAdapter resets the token to the empty string and swaps in a new adapter, but a reply that is still on its way will later call addItem on whatever adapter is current and store its own next token. That mixes a stale page into the fresh list and can skip or repeat pages.

I want to hold the in-flight Call in a field, pageCall, rather than a plain boolean. A boolean can block a second request, but the refresh case also needs the old request stopped, and only the Call can be cancelled. getAlertList returns early while pageCall is set and stores the new call right after building it. Both onSuccess and onFailure clear it first, so the next scroll can continue and a failed page can be retried. initAdapter cancels any pending call and clears the field before resetting the token. When the server asks for a refresh, onSuccess has already cleared pageCall, so initAdapter's cancel does nothing and its getAlertList is not blocked. One thing still needs a look: how CarepleCallback handles a cancelled call. If it passes it to onFailure, the user may see an error dialog on refresh, and clearing pageCall there could drop the guard for the request that replaced it.

The empty-state handling also needs to change. Right now any reply with no rows makes bg_alert visible, even when earlier pages filled the list, so the last page hides real alerts. I will show it only when adapter.getCount() is zero. Once visible it is never hidden again, so a refresh that brings alerts back would still sit under the background. initAdapter should hide it when it starts over.

For a reply whose data is null, the current code calls getRefreshNeed on it and crashes. I will guard the refresh check, and set the token to null in that case so paging ends rather than asking for the same page again. The row loop already checks result before iterating. I am not adding a check on response.body() in this handler. In the notice-post callback for an alert click, the first line reads response.body().getData() before the null check that follows. I will make that read tolerate a null body, and the existing branch then handles it.

NoticeActivity pages the same way with getNoticeList and has the same duplicate-request, refresh and empty-background problems. It should get the same treatment so the two screens behave alike: the in-flight call kept and cancelled on reinit, bg_notice hidden on reinit and shown only for an empty list, and paging ended on a reply with no data.

Tests should pin down that a second idle stop at the bottom while a page is pending does not send another request. They should check that a refresh during a pending page drops that page's rows and keeps the reset token. A later empty page should leave rows visible with the background hidden, and a reply without data should end paging without a crash. The refresh-needed path should still restart from the first page.